The code that replays lifecycle callbacks to a fragment, and the code that fetches the app instance ID, call methods with single-letter names (e, h, f, i) and a null-check helper on a class called c_2. Reading them, nobody can tell which lifecycle stage each call stands for, or that the helper is a null check. Give these methods clear, descriptive names so the replay logic is easy to follow and review. Behaviour must not change.

In case 3 of TaskRunner, the code checks FragmentState.lifecycleState and calls LifecycleCallback methods in order. If the state is above 0, it calls e with the bundle that savedState holds under the argument key, or null when savedState is null. At 2 or more it calls h, at 3 or more f, and at 4 or more i. At 5 or more it only calls getClass. From where each call sits, e is create, h is start, f is resume and i is stop. Further down, c_2.i is applied to the Listener payload before getAppInstanceId, so it is a not-null precondition check. I rename these methods where they are declared and at every caller, so each name says what it does. Adding comments next to the calls would leave the declarations and the other callers just as hard to read.

The risk is in overrides. Any LifecycleCallback subclass that overrides e, h, f or i has to be renamed in the same step. Otherwise the subclass still compiles but its code is no longer called. I also still need to look for every other caller of c_2.i. A test should check that each lifecycleState value fires exactly the same calls in the same order as before, that a null savedState still passes null to the create call, and that a null listener still fails before getAppInstanceId is reached.